Tapping "Rate" in settings assumes an app store is installed and launches the store page straight away. On a phone with no app that can open that page (no Play Store, for example), the tap either fails or does nothing useful, and the user gets no explanation. The rate action should first check that some app can handle the store link. If one can, it opens the app's store page as it does today. If none can, nothing is launched and the screen shows the same "no app can do this" alert the app already uses elsewhere. The list-style settings screen should behave the same way.

Today the rate row in SettingsRedesignScreen fires an ACTION_VIEW intent for market://details?id=com.mellabex without checking anything first. The existing test only confirms that this intent's data is what gets started. Under Robolectric that passes whether or not anything resolves it, so the test never shows what a user on a device without a store would see. The feedback row already handles this case better. Its test registers a mail app for the ACTION_SENDTO mailto intent before clicking, which suggests that path checks for a handler first. I want the rate row to follow the same pattern: resolve the store intent, and if no activity answers it, show an alert with R.string.error_no_app_can_share rather than starting anything.

Reusing the existing message string is better than adding a new one. The wording is generic enough, and it keeps both screens consistent with whatever the feedback and share paths already show. The older settings screen opens the same actions from a ListView. The row at position 7 there needs the same guard, because the loop in that test only covers rows that open the app's own activities. I still need to look at how that screen dispatches the click, so the check ends up in one place and isn't copied into both screens.

In the test, a freshly set up package manager knows no store app. So the first click should start nothing, meaning getNextStartedActivity is null, and ShadowAlertDialog should hold the latest dialog with the expected message. After registering a ResolveInfo for the exact market intent, a second click should start an intent whose data equals the store URI. The list screen's test should confirm that position 7 with no handler starts nothing and shows the same alert. Building a ResolveInfo now happens twice, so I'm pulling it into a small appFor(packageName, activityName) helper and using it for the mail app as well.

One edge case matters here. addResolveInfoForIntent matches on the intent's action and data, so the production code must resolve the same action and URI the test registers, or the positive case will fail. The check also needs to happen before startActivity rather than by catching an exception afterwards. Otherwise getNextStartedActivity would record the launch even when no app could handle it.